On the order detail screen, the action meant to cancel an order does not cancel anything. The presenter method behind it, addOrder, asks the repository for the order's status, so the order stays active while the screen behaves as if the user's action went through. Cancelling should actually cancel the order on the backend. The presenter's method and field names should also describe what they do, so the code stops hiding this kind of mistake.

Today addOrder(orderId) returns at once when no view is attached. Otherwise it unsubscribes any earlier addOrderSubscription and subscribes to dataManager.getOrderStatus(orderId), running on Schedulers.io() with results observed on the main thread and delivered through a Subscriber<String>. detachView null-checks addOrderSubscription and unsubscribes it. The cause is simple: the method calls the status lookup instead of a cancel request, and the names "addOrder" and "addOrderSubscription" hide this, because neither matches what the screen uses the method for.

I will point the call at the repository's cancel request and rename the method to cancelOrder and the field to cancelOrderSubscription. I will also update the detachView comment that lists the methods which set the fields. I could add a separate cancel method next to addOrder instead, but that leaves a misleading entry point that a caller could still pick by mistake. Keeping one method with one subscription also keeps the current behaviour: a new call drops the earlier request, and there is no request without a view. The subscriber expects a String, so the repository's cancel call has to return an observable of String. I still need to check that signature. Every caller of addOrder in the view layer has to be updated too. The same naming cleanup applies to other presenters, for example OrderListPresenter's subscriptions named after the wrong bus events.

A test with a mocked DataRepository should check three things. cancelOrder forwards the exact orderId to the cancel call and never calls getOrderStatus. Nothing is requested when the view is detached. detachView unsubscribes the pending cancellation.